The private helper that refreshes the confirm button's label in these adjustment and billing screens is called `uploadButton`. It never uploads anything. It only rewrites the label from the selection count, for example "确定" or "确定(3)". Readers confuse it with the real upload action. Rename it in every affected activity so its name says what it does, with no change in behaviour.

In FaHuoZDAdjustAddActivity, `uploadButton` only reads `selectList.size()` and sets `sure_btn`'s text. It is called from `onResume` after the lists are cleared, from the page-1 branch of the load callback, from each row checkbox listener, and at the end of the select-all handler. FaHuoZDOneActivity also has a real `uploadAction`, so a helper named "upload…" beside it invites mistakes. The cause is only a misleading name. The fix is a pure rename to `updateButton`, keeping it private and keeping every call site in the same place. That includes the `onResume` comment that refers to the method by name. I do not want to merge the label logic into a shared base method. Labels differ between screens, for example "发货生成账单" in FaHuoZDOneActivity, and that would be more than a rename.

The same helper is copied into the sibling activities: the FaHuoZD, Line and HeTong add/reduce screens, and probably more. Each needs the same rename, or a stale call will fail to compile. Because the method is private, nothing outside each class should reference it, but I still need to search the project for leftovers. No behaviour changes. The label should still read "确定" with an empty selection and show the count otherwise, and a build with no references to the old name is enough to check it.